Several Vagrant helper methods, such as getVagrantCredentials, declare a local variable, assign it inside a try block and return it after the catch. This adds noise for no benefit. Each such method should return its value directly from the try, and its behaviour must stay exactly the same.

In getVagrantCredentials, a local `credentials` is declared before the try. It is assigned from `config.toRemoteCredentials()` and returned after the catch. The catch for `MultipleMachinesException` always throws `IllegalStateException`, so the only way out of the method is through the try. The separate variable just carries the value across the block. Returning straight from the try is equivalent and easier to read. The same shape shows up in VagrantInstance: getPathMapping's try and its fallback `collectMappingsFromVagrantfile()` in the catch, and parseSyncedFolders, which logs and rethrows. Those get the same treatment.

I leave the exception handling alone: the same catch types, messages and rethrows. The compiler still needs every path to return or throw, and it does. No behaviour changes, so the existing tests should cover it. At most I'd check that the multiple-machines case still turns into IllegalStateException with its cause attached.